The groups, pages and events Robolectric test class has no check that opening a single group's screen displays that group's posts. A regression could leave the group screen empty or showing the wrong feed, and nothing would catch it. I want a test that opens the "g-3a" group as a logged-in parent and confirms its welcome post about the winter timetable appears.

The existing tests in this class log in with `logInWithChildren()`, build an activity with Robolectric, and then use `waitFor` with `shown(...)` to wait until the expected text is rendered. For example, the group info screen test checks the group name "Class 3A parents" and its members. None of them opens the group detail screen, which is the screen that probably loads and lists the group's posts. So that path has no coverage. I'll follow the same pattern. I build `GroupDetailActivity` with an intent carrying `KEY_GROUP_ID` set to "g-3a", the same group the other tests seem to use. Then I call setup and visible on it.

The test first waits for the fragment "winter timetable", because the posts probably arrive asynchronously from the faked backend. Once that shows, it asserts the full post text, "Welcome back! The winter timetable starts next week.". That checks the whole body text appears, rather than only a fragment. I still need to confirm that the extra key name matches what the activity reads and that the fake data serves this post for g-3a. The only other change in the file is importing `GroupDetailActivity`.